Points earned on the offer wall never reach the table. The activity asks for them on resume, but the game view cannot take them, so the player's money never grows and nothing is saved. Separately, after a frame stops drawing the action buttons, tapping where they were can still trigger them. Earned points should be credited and persisted, and only visible buttons should respond.

GameActivity asks AdsManager.getPoints to hand redeemed offer-wall points to the game view in onResume, so GameView has to implement AdsManager.ReceivedGoldNotifier. On onReceivedPoints I add the amount to player.getMoney() and call saveMoney() straight away, so the credit survives a restart. Doing the work in the view, not the activity, keeps all money changes beside the existing save path. What still needs a look is which thread AdsManager calls back on, since the game thread also reads the player's money.

The touch problem comes from drawMe. It fills showBtns and draws them only when its condition holds. When the condition fails, showBtns keeps last frame's array, and the touch handling probably still walks that array. So a tap lands on buttons that are no longer on screen. I clear showBtns to null in that branch instead of adding a separate visibility flag, because the array then means "what the last frame drew". That forces every reader of showBtns to handle null. A test should draw a frame with buttons, then one without, and check two things: the listed buttons are empty, and a tap at an old button's place does nothing. A second test should deliver points and check that the money and the saved preference both increase by that amount.